BraroFenService still imports AppContext from app.config, LogUtil2 from app.util3 and BackgroundExecutor from yxs.util.executor. The rest of the codebase is moving to one AppContext, a renamed LogUtils2 and a relocated BackgroundExecutor. The service needs to point at those so it builds and behaves like its neighbours.

Right now the service imports AppContext from app.config, LogUtil2 from app.util3, and BackgroundExecutor from yxs.util.executor. Its error callback, onHttpErrorResponse, logs "id faild" under the "talnolor" tag through LogUtil2.debug. Other classes such as ProfilerInitializer, LocationHelper, VivoPushChannel and DeviceUtil each got AppContext from a different package. They are all switching to com.netease.yanxuan.application.AppContext and to LogUtils2. If this file keeps the old names, it will probably stop compiling once the old classes are gone.

The fix is only about names. I swap the three imports to com.netease.yanxuan.application.AppContext, app.util3.LogUtils2 and app.task.BackgroundExecutor, and rename the debug call. I keep the "talnolor" tag and the message text as they are, so log behaviour does not change. I should still check that the relocated BackgroundExecutor and the new AppContext have the same method signatures the rest of this class uses. A compile of the module is the real test, along with confirming that nothing still refers to the old LogUtil2 or the old AppContext packages.